The game fragments' interstitial retry logic misbehaves. After a load fails, a delayed retry is scheduled that still fires after the fragment's view is gone. It then calls loadAd on an ad that belongs to a dead view and keeps the fragment referenced until it runs. The failure counter also never goes back down. A single bad stretch therefore leaves every later retry at the longest backoff, even after ads start loading fine again. Retries should stop with the view, and backoff should start over after a successful load.

Right now onAdLoadFailed increments retryAttempt. It computes a delay of 2 to the power of min(6, retryAttempt) seconds and posts the reload with a fresh new Handler() each time. Because each Handler is anonymous, nothing can cancel the pending runnable. It outlives onDestroyView and keeps the fragment alive until it fires. Nothing resets retryAttempt, so once six failures have piled up over the fragment's life, every retry waits 64 seconds even if loads succeeded in between.

I'll keep one Handler as a field, created when the fragment is constructed, so it binds to the main thread's looper. I'll post every retry through it. A new onDestroyView override then calls removeCallbacksAndMessages(null) and destroys the interstitialAd before calling super. I'm tying this to the view, not to onDestroy, because the ad is created per view. A fragment on the back stack loses its view without being destroyed, and its next view builds a new ad. Cancelling only in onDestroy would let a retry hit a destroyed ad in that window. In onAdLoaded I set retryAttempt back to 0, so backoff measures consecutive failures. The comments that say nothing resets the counter, or that the retry runs on the callback's thread, need updating.

The other game fragments share the same pattern and get the same treatment. One of them uses a counter named retryCount and another uses adLoadRetries. A test should check three things. After onDestroyView no queued loadAd runs. A success followed by a failure waits 2 seconds again. Destroying the view with no retry pending does not throw.